The claim upload step no longer matches the shared pieces it depends on. Those are the base fragment, the view-model lookup helpers, the image/PDF source picker, the permission checker, the upload view model and the attachment document model. The fragment no longer builds. Other screens in the app are being brought in line the same way.

I want this screen updated to the current contracts with no change in what the user sees. Adding a photo or PDF, the camera permission prompt and its denial message, the min/max document limits and the attachment list should all keep working as they do now.

The upload fragment gets its container view model through a reified getSharedViewModelWithParams call with no arguments. It also declares its base-class view models by overriding a getViewModels() function. The shared helpers have moved on. The lookup now takes the view model class explicitly, and the base fragment exposes viewModels as a property. The review step and the new completion step already use the class-argument form and the property override, so I follow the same shape here: pass SubmitClaimContainerViewModel::class.java and override viewModels with a getter returning an empty list. Both view models are still obtained lazily, so nothing is registered with the base class. That matches today's behaviour.

When the create-claim response is peeked in the observer, I pass its values to initUploadClaimConstraints using named arguments. Those names no longer match the upload view model's parameters, which are now minDocumentCount, maxDocumentCount and documentStatement. I keep the named style and rename to match. The values come from the same three fields on the response. Keeping names instead of going positional protects against silently swapping min and max, which share a type. Setting tvAttachDocsTxt from maxDocumentCount stays as it is.

The picker call is the biggest behavioural risk. showImageSourcePickerDialog is currently called with named arguments: setIsVideo, useFrontCamera, showCameraCount and an onPDFSelected lambda. The helper now expects a DocumentSelectedListener as its last argument, the same type RequestGLFragment is switching to. It is probably a plain Kotlin interface rather than a fun interface, so a trailing lambda won't convert. I use an anonymous object that overrides onDocumentSelected. The parameter names also appear to have changed, so I pass false, true and null positionally, in the order the guarantee-letter screen uses. I need to confirm the order is still video flag, front camera, camera count, so that the camera doesn't switch to the rear or start in video mode. The body is unchanged: an ACTION_GET_CONTENT intent typed application/pdf with CATEGORY_OPENABLE, launched through getPdfLauncher.

AttachmentDocument now names its path field url rather than filePath. I keep passing file.path and keep the id as the adapter's item count plus one. The early return when the file is null or missing stays.

For the camera permission launcher, permissionChecker now takes errorToastMessage and onGrant instead of deniedPermissionMessage and actionWithGrantedPermission. UpdateMealFragment uses the same names. The granted action still calls onAddAttachmentClicked, and the denial message keeps the same string resource. I'm only adapting to the new names here.

This screen has no logic of its own to test beyond the build. A test should still check a few things. Choosing the PDF option fires an intent with the PDF type and openable category. A granted camera permission opens the picker, and a denial shows the configured message. The response's minimum, maximum and statement reach the matching view model parameters without being swapped. A picked file shows up in the adapter with its path under url.